The car-booking test gets its signed-in, real-name-verified herdsman from the `logIn(true)` helper. That helper skips the app's real sign-in and verification flow, so the test can pass even when that flow is broken. The test should start from a fresh phone number and reach a verified session the way a real user does, with a known name and ID number.

Right now `aBookedVehicleIsPaidThroughTheCashier` calls `Screens.logIn(true)` and keeps the returned phone number. The shortcut is probably where the trouble lies. The settings test had to set `SPConfig.USER_SAFE_CARD2` by hand to stand in for the real-name record. That suggests the helper fakes session state instead of going through the screens. I'm switching this test, like the slaughter-plan and sheep-settlement tests, to `Screens.newPhone()` followed by `Screens.signInVerified(phone, "巴特尔", "11010519491231002X")`, so every verified test uses the same identity. The return value isn't needed here, so I'm ignoring it.

The static import of `logIn` goes away and `Screens` is imported as a class instead. The other static imports stay. The phone still feeds into the appointment flow and any server lookups as it did before. After this, the test should still pass: location permission is granted, `CarAppointActivity` opens, and payment goes through the cashier. Any failure there would now point at the real sign-in flow rather than at the shortcut.